Our custom views read their XML attributes through a hand-maintained StyleableIds holder instead of the generated R.styleable arrays. That duplicate can silently fall out of sync with the declared attributes. The views should read attributes straight from the generated resources, so there is a single source of truth.

SelectorView currently calls obtainStyledAttributes with StyleableIds.SelectorView. It then reads index 0 as a resource id, where 0 means the attribute is absent and nothing extra is inflated. LetterSpacingCompatTextView, TextInputLayoutWithUnderline and EditTextWithError do the same with StyleableIds arrays. Those arrays duplicate what aapt already generates in R.styleable, so any drift between them and the declare-styleable entries would make the views read the wrong positions. The plan is to switch every call site to R.styleable.* from ru.eshop.yarkartofel.R and drop the StyleableIds imports. ViewIds stays in use here. I'll also update the comment in EditTextWithError that names StyleableIds.

The hard-coded indexes (0, 1, 3) stay as they are, so the generated order must match them. ResLayoutsTest already asserts R.styleable.underlineAttrs_underlineWidth == 3 and errorColorAttrs_errorTextColorCompat == 1. Its comment should point to R.styleable. The remaining StyleableIds users, and whether the class can be deleted, still need a look.